In CPVideoReceiveView, the private flag that decides which label setDurationText writes the "通话" duration to has a name that misleads. It suggests a call is in progress, but it only records that bindTargetInfo saw targetInfo.isCall. It should be renamed to say what it means, so future edits don't misuse it. Behaviour must stay the same.

The flag is set to true only in the isCall branch of bindTargetInfo, and it is never reset to false. setDurationText reads it to pick a label. When it is true, the text goes to cpReceivedDuration. Otherwise it goes to cpVideoTopTime. Both use the "通话 " prefix. The current name, isCallActive, reads like live call state, and nothing here tracks that. Someone could easily assume it flips back when a call ends. Naming it for the role it records, isCaller, fits what the isCall branch actually means.

I'm limiting this to a rename within the file: the declaration, the assignment in bindTargetInfo, the check in setDurationText, and the comment above that check. The property is private, so nothing outside the class should need to change. The KDoc above the declaration already says it is set only in the isCall branch and never reset, so it stays accurate. Fixing the never-reset behaviour is a separate change. A test, if added, should confirm that after binding with isCall the duration text lands in cpReceivedDuration, and that without it the text lands in cpVideoTopTime.